The view-binding factory for the complete-buying screen is typed differently from the other screen binders, which take a plain object and cast it to a view. It should follow that same binder shape so every fragment's binding inflater is handled uniformly.

Right now BindingFactory implements Function1 parameterised as View to CompleteBuyingFragmentBinding and overrides invoke(View). The sign-in, scanner, require-premium and code-menu binders are moving to a raw Function1 whose invoke takes an Object and casts it to View. FullPrivacyPolicyFragment's bindingInflater now returns a raw Function1 too. I'll bring this factory into line by implementing the raw interface and declaring invoke(Object p0), casting to View at the top. I keep the CompleteBuyingFragmentBinding return type, as the require-premium and code-menu binders keep their binding return types. Whether any caller relies on the generic signature still needs a look.

The body stays as it is. Intrinsics.checkNotNullParameter still guards "p0", and the id-tracking lookup still names the first missing child, such as tvText. No new edge case appears: a non-View argument still fails with a ClassCastException before the null check runs. A null still passes the cast and is rejected by checkNotNullParameter. A test should call the factory through Function1 and check two things. A complete layout should bind. A layout missing tvText should produce an error naming tvText.